When a service's log factories are registered, the code treats the core's log serializer as an unclear type, `com.facebook.appevents.h_2`, and writes into a field named only `a`. The serializer should be handled as the App Center log serializer, with its log factory map under a readable name. That makes the registration path understandable and keeps it correct.

Right now, when `service.getLogFactories()` returns a non-null map, the loop walks each entry. It reads `core.logSerializer` into a local typed as `com.facebook.appevents.h_2` and puts each key and `LogFactory` into that object's field `a`. The type name is unclear and has no link to App Center ingestion, even though the map holds App Center log factories. So the real need is naming: the serializer is App Center's `DefaultLogSerializer`, and its map of factories keyed by type string should be called `logFactories`.

I'll import `com.microsoft.appcenter.ingestion.models.json.DefaultLogSerializer`, type the local with it, and call `serializer.logFactories.put(key, factory)`. Behaviour should stay the same. Each factory is still registered under its key, and a null map still skips the loop. For this to compile, the declared type of `core.logSerializer` and the field name inside the serializer class also have to change to match. Any other places that read `h_2.a` probably need updating too. A test should check that after a service starts, every entry from `getLogFactories()` appears in `logFactories` under the same key.